BaseList and BaseForm each carry their own identical copy of the code that draws the left and right soft-key icons. A fix to one copy can miss the other. The drawing should live in one shared place on the common Screen base so both screen kinds stay in step.

Right now BaseList, inside its softKeysVisible check, and BaseForm, inside its midlet-not-null check, repeat the same two blocks. When leftCommand is set, each calls Screen.midlet.setFrame(commandIndex) and then draws at (offsetX, itemHeight). When rightCommand is set, each calls setFrame(commandSlot) and then draws at (offsetY, itemHeight). That duplication is the whole problem. I'll add one final method on Screen that takes a Graphics, which means Screen now needs the Graphics import. Both subclasses will call it.

I'm leaving the guards where they are. BaseList keeps its softKeysVisible condition and BaseForm keeps its null check on midlet, so behaviour doesn't change. The new method doesn't check midlet for null itself, so any future caller has to guard it the way BaseForm does.

A test should confirm that each icon is drawn only when its command is non-null, with the same frames and coordinates as before, on both screen types.